The code around resource loading in GameResources carries small redundancies: a throwaway instance created just to reach its class, an explicit `new String()` for an empty name, and a fully qualified Image reference. Tidy these up so the code reads clearly without changing behaviour.

GameResources initialises playerName with `new String()`. Its static loader builds a GameResources instance only to call getClass() before getResourceAsStream("stream.dat"). The image branch of readEntry spells out javax.microedition.lcdui.Image, although Image is already the type of the alphabetImage field, so the short name probably resolves there. None of this is wrong, but each is noise. Using the class literal avoids creating an object during class initialisation. Since the class literal names the same class, "stream.dat" should resolve the same way.

The empty-string literal is equivalent for any code that compares with equals or checks length. It would differ only where something compares identity, and that still needs a look. The same cleanup covers the other screens: redundant locals, Thread.currentThread() before the static sleep, and parseInt in place of valueOf().intValue(). A test should confirm that resources still load from stream.dat and that PNG entries still decode to images.